The home screen fragments that get `HomeMenuViewModel` and `HomeViewModel` through a delegated property on the app's view model factory probably do not build, because the compiler cannot settle the delegate's type. They should compile again and still share one activity-scoped instance of each view model across sibling fragments.

Each fragment declares its view models as `by AppViewModelFactory.getInstance().let { factory -> LazyProperty { ... ViewModelProvider(requireActivity(), factory).get(...) } }`. To resolve the delegate, the compiler has to infer the result type of `let` from a nested lambda and match it against `getValue` at the same time. This probably fails, especially where the property has no declared type (`MiniListFragment`, `MainRecommendFragment`) or where the inner lambda leaves out the `_: Fragment` parameter (`GameMenuPage`).

The smallest fix is to give `let` its type arguments outright, `AppViewModelFactory` and `LazyProperty<Fragment, T>`, at every such declaration. A shared helper or extracting the factory into a field would also work, but either reshapes many files for what is only an inference problem. The files that now name `Fragment` only in that type argument need its import. The lookup still runs inside the lazy body, so it happens when the property is first read and stays scoped to the activity. A build check should cover every touched fragment. A test should confirm that two fragments in the same activity get the same view model instance.